The booking calendar's decorators and formatters never receive their ButterKnife-bound dimensions: text sizes and booked-dot radius and margin are meant to come from dimen resources but do not bind. They should bind reliably so calendar text and dots render at the intended sizes.

Each of these classes declares its dimensions as plain Kotlin properties, such as `var smallFontSize: Int = -1` with `@BindDimen`, and calls ButterKnife in its constructor. Kotlin compiles such a property to a private backing field with a getter and setter. ButterKnife's generated binder writes fields directly and will not handle private ones, so these bindings probably fail at build time or leave the values at -1. `lateinit` fixes this for the `Drawable` and `Typeface` fields because it exposes the backing field, but an `Int` cannot be `lateinit`. Adding `@JvmField` exposes the field itself, which lets the binder assign it. I use the same pattern in the new quota-calendar decorators.

Dropping ButterKnife for `resources.getDimensionPixelSize` would also work, but it departs from the binding style used throughout these classes. I apply the change in `InRangeDayViewDecorator`, `OutOfRangeDayViewDecorator`, `BookedDayViewDecorator`, `CalendarTitleFormatter` and `CalendarWeekDayFormatter`, and I still need to check the project for any other non-lateinit bound fields. A test should build each decorator against a real view and assert that every dimension equals its resource value, not -1.